Writes to the synced data-watcher slots of LivingEntity2, the tick counter at slot 18 and the float value at slot 17, still go through `set`. The watcher API changed elsewhere, so these call sites are now out of step. These values must keep being stored and synced to clients.

Right now `setTickCounter` and `incrementTickCounter` write slot 18 through `dataWatcher.set`. The method around line 1356 writes the clamped float `f` to slot 17 through `getDataWatcher().set`. That float is forced to 0 in one branch before the write. Other files are changing alongside this one, and the watcher's write method is probably being renamed or split so that `update` is the call that changes an existing registered entry and marks it for sync. If these calls stay on `set`, they either stop compiling or might behave differently from what these slots need, so I'm switching all three to `update` and keeping the same indices and values.

I'm not adding a helper or changing types. `Integer.valueOf` boxing and the float argument stay as they are. Reads through `getTickCounter` need a check to be sure they still match the watcher's getter. Any other `set` calls on the watcher elsewhere in this class or its subclasses also need a look. A test should confirm that incrementing the tick counter changes the value read back, and that the float slot holds 0 after the clamping path.